Configuration lookups in MessageOfTheDayDialog, and in other login, registration, FAQ and settings code, go through an unclearly named helper, `b_2.r(...)`. Nobody reading the code can tell that this call fetches the FI-specific or login-page configuration. The lookup should read plainly at every call site so the code is easier to maintain, and fetched configurations should behave exactly as they do now.

Right now MessageOfTheDayDialog builds the message of the day from one of two sources. When `Utils.usesLoginPageConfiguration()` is true, it takes the `LoginPageConfiguration` and picks either the default-locale string or the localized one. Otherwise it reads `getMessageOfTheDay()` from the `FISpecificConfiguration`. Both objects come from `androidx.window.layout.b_2.r(Class)`, and the cast result is used directly. That name says nothing about what the call does. I'll refer to the lookup as `ConfigurationProvider.getConfiguration(Class)`, in the same package, with the same class argument and the same cast.

This is a naming change only, so the null check on the login-page configuration stays as it is. The FI branch still has no null check, and I'm keeping that unchanged. The same rename has to reach RegistrationFragment, LoginFragment, LoginButtonList, FaqAdapter (Kotlin), QuickBalanceSettingsFragment and MfaCallClickListener. After that I'll search for any remaining `b_2.r` callers. A test should check that, under each branch, the dialog returns the same message of the day as before for a given configuration.